The web bridge tests go soft on the home route. When a goHome or gotoActivity-to-index callback produces no route to /app/home, they still pass. The main screen now ships in the build, so these tests should fail whenever going home starts no screen, instead of quietly accepting that case.

In WebPagesTest, the first loop over the two home actions wraps its check in a safe-call on routed("/app/home"). So if nothing is routed, the NEW_TASK flag assertion never runs and the test passes. The second loop, driven through bridge.webCallback, calls routed("/app/home") and ignores the result, so a null passes there too. Going by its use in MainScreenTest, routed probably returns null while the target route only yields ARouter's "no route" toast. That leniency was there because MainActivity wasn't routed yet. With MainActivity now expected in LoginTest and OrderTest, it just hides regressions.

I'll make both loops require a non-null Intent with !!. The first loop then asserts the FLAG_ACTIVITY_NEW_TASK bit directly on the routed Intent. I keep the same two home payloads and change nothing else. Both loops should now fail when either action stops starting /app/home.